The change-face test claims that hatching a face on a body creates and equips the new pet, but it stops once the head-crop screen is requested. Cropping, the tag and character step, naming, the coin check and the hatch itself are never exercised. The test should walk the whole flow the way a user does. Along the way it should check the tag limit and the insufficient-coin dialog. It should end with the named pet equipped on the server and the coins spent. Its login and photo setup should also be reusable by the photo-picker test.

Today the test launches MainActivity, logs in through a `login(Activity, String)` helper that never uses the activity, and opens the change-face screen. It waits for three adapter items, idles, and clicks the view holder at position 2. Then it picks the one photo our `Photos` provider serves and waits for the head-crop intent. That is where it ends. Nothing past the crop is checked, so the name promises far more than the test proves. The flow has several links that only show up when the test goes further: the next button on the body page, the character page knowing which body was chosen, and the upload callback that sets LiveData. Probably none of these have been driven end to end.

Next I extend the test past the crop. I build HeadCropActivity from the captured intent and wait until `needInitCrop` clears. I tap the text `img_crop_done`, wait for the cropper to finish, and feed its result back to the face activity. I then wait for `iv_preview` to hold a BitmapDrawable with a real bitmap. After that I tap `change_face_next_step` and wait for `flex_layout_tag` to be shown with four children. I tap all four tags, expect the `diy_pet_tag_max` toast with 3, and check that the fourth tag's indicator child stays GONE. Then I pick the first character and set `et_name` to "小脸".

The next-step tap only works if the app changes too. The body binding has to wire the tagged next button to `reset`, so the button actually moves to the character step. ChoiceCharacterFragment has to take ChangeFaceViewModel from the activity's provider and not its own, or it never sees the chosen body. The hatch upload in ChangeFaceViewModel has to deliver its answer on the main thread, because its callbacks set LiveData values. I make those three fixes alongside the test.

For hatching, the login's coin rewards leave dialogs queued, and they would sit over the screen. I add a `closeQueuedDialogs` helper that dismisses the head of DialogQueue and idles. If the same dialog is still at the head afterwards, it calls `dismissCurrent`, so the loop cannot spin forever. I also set `ShadowSettings.setCanDrawOverlays(true)`, since hatching probably checks the overlay permission. With the server at 5 coins, `tv_diy_unlock` must show a CoinInsufficientDialog. I dismiss it and raise the coins to 20. Before tapping again I sleep `ViewBindingAdapters.DEBOUNCE_INTERVAL_MS`, or the debounced click would swallow the second tap as a double tap. The test then waits for `tv_choice_hatch_result` to show and for the server to report an in-use pet. It asserts that the pet is named "小脸" and that the coins are now 0.

Two things in the list waits were fragile. A non-null adapter with the right item count does not mean the rows are laid out, so I wait on the child count and click the child view directly. For the same reason the photo wait now checks the RecyclerView's children. The body list shows a title plus the server's two bodies, and index 2 is the second body.

Finally, the picker test needs to reuse this setup, so `login` and `openChangeFace` become public, and `closeQueuedDialogs` is added as public beside the already public `Photos` provider. `login` drops its unused activity parameter, and the phone number becomes a constant. `Photos` now returns two rows, ids 7 and 8, so the picker test can check the one-photo limit. The picker test relies on ids 7 and 8. This test still clicks only the first photo, and its photo wait now expects two children.